AppLifecycleHandler still tracks a resumed-activity count that nothing needs, because visibility depends only on started activities. It should drop that count. The push tracking test must still begin each case with the app in the background.

Right now AppLifecycleHandler keeps two static counters, started and resumed. onActivityResumed and onActivityPaused update resumed under a class lock. isApplicationVisible is documented as true while at least one activity is started, so resumed probably feeds nothing. I'm removing the field and leaving those two callbacks empty. TrackersPushTest.appInBackground resets both counters by reflection, by name. Once resumed is gone, getDeclaredField("resumed") will throw, so the helper has to change too.

I could keep the reflection and only touch "started", but that would still break on the next rename. Instead I'll drive the handler through its public surface. I create an instance and call onActivityStopped(null) until isApplicationVisible() turns false. That is the same stop callback the host would have sent for screens that earlier tests in the JVM left open. The loop also covers the case where started is already zero, since it then does nothing. It relies on onActivityStopped ignoring its argument and lowering started, which I should confirm. The helper no longer needs to declare Exception. Tests should still see push handling behave as it does when no screen is visible.